The certificate-initialisation servlet is hard to read because its local variables have misleading or meaningless names. For example, `simplehash` actually holds a `SimpleList`, there is a `simplehash2` and a `simplehash3`, `consulta12` is a numbered query, and the Isapre and AFP names sit in `isap` and `afpX`. Anyone maintaining the period lists or the pension data has to trace each variable to learn what it holds. Please give these locals descriptive names that match their contents. This is a readability cleanup only. The template model, the keys it exposes and the behaviour must stay exactly as they are.

Right now the servlet declares `freemarker.template.SimpleList simplehash = new SimpleList()` at the top. Later it reuses that variable twice: first for the result of `getPeriodos(info)`, which goes into the model as "periodos", and then after reinitialising it, for the list of year hashes that goes in as "anios". Next to it sits `simplehash2`, another `SimpleList` for the additional periods. There is also `simplehash3`, which really is a `SimpleHash` holding "anio" and "label". The names say "hash" for two lists and number the rest. That is the main source of confusion.

The pension block has the same problem. `consulta12` holds the result of `menumanager.getDatosPrev(rut)`, and its "isapre" and "afp" columns are copied into `isap` and `afpX`, each defaulting to "NR". They are then passed through `valida.validarDato` into "nom_isapre" and "nom_afp". The number 12 means nothing, and the X suffix is unclear.

My plan is a pure local rename. `simplehash` becomes `lista`, `simplehash2` becomes `listaAdic`, `simplehash3` becomes `hashAnio`, `consulta12` becomes `datosPrev` to match the method it comes from, and `isap`/`afpX` become `isapre`/`afp`. I'm staying with Spanish names because the rest of the file is in Spanish. I considered splitting `lista` into two separate variables for the periods and the years, since it is reused. I'm holding that back to keep this change strictly mechanical, and the reuse is already clear from the reassignment to `new SimpleList()`. The model keys "periodos", "periodosAdic", "anios", "empty", "nom_isapre" and "nom_afp" must not change, because templates depend on them.

There are some edge cases to keep exactly as they are. `consulta12.next()` is called again after the if block, outside the null guard. If `getDatosPrev` returns null, that line would throw. I'm renaming that call to `datosPrev.next()` without changing its behaviour, and I'm noting it as something to look at separately. The try/catch around `listaAdic.isEmpty()` still sets "empty" to false on `TemplateModelException`. I also need to confirm that the new names don't shadow anything. `afp` and `isapre` must not collide with fields in `MyHttpServlet` or other locals further down the method, and I should check that before compiling.

This belongs to a broader naming tidy-up. Alongside it, `getExistePermisoByrut` in the organica controllers becomes `getExistePermisoByRut` with its callers in `ServletDataJson` updated, `io2` becomes `io` in the birthday servlet, and a literal "2" is swapped for `GRUPO_2` in the commissions servlet. Those are separate files, so nothing else needs to change for this servlet. All the identifiers renamed in this servlet are method locals.

For verification, compilation is the main check, since a missed occurrence of a renamed variable would fail to build. Beyond that, rendering the page for a valid user should produce the same model: "periodos" and "periodosAdic" populated from `getPeriodos`, "anios" listing each `peri_ano` with matching anio and label, "empty" true when there are no additional periods, and the Isapre and AFP names falling back to "NR" when no row is returned.